TextInputView is awkward to use from screens outside its own class. Its inner edit text is private, so callers cannot reach the field for focus, IME options or similar tweaks. Subscribing to text changes means writing an object that implements TextListener. The form binding has also been reshaped around label and counter views that expose error state as a property. Make the view usable from outside and make it compile against the new binding.

Right now editText is a private AppCompatEditText, so only TextInputView itself can touch the field. The error paths, both the explicit error setter and the counter-overflow branch, call setHasError on binding.labelView and binding.counterView. The binding now types labelView and counterView as AppTextView, and I'm switching these calls to assign a hasError property. I still need to confirm that AppTextView really exposes hasError as a settable property. What gets written does not change: the blank-aware hasError flag in one path, overLimit in the other.

I'll make editText public rather than forwarding each EditText method one by one. Callers need too many different knobs for forwarders to keep up. For subscriptions I'll add a lambda overload that wraps the function in a TextListener and assigns it to the existing listener. That keeps one dispatch path, so both styles behave the same, and setting one replaces the other. Tests should check that the lambda gets every change once, and that an error, or going over the counter limit, still flags both the label and the counter.